When a teacher adds a single MCQ and the server refuses it, for example because the answer names an option that was left empty, the app ignores the refusal. A reply it cannot parse crashes it. The teacher should instead see "Something went wrong!" and stay on the form with their input intact.

In TeacherAddSingleMcqFragment, onResponse only checks response.isSuccessful. It then reads "Response", "data" and "status" from the JSON with getString, getBoolean and getInt, which throw on a missing key or wrong type, and nothing catches that on the OkHttp callback thread. The value of "data" is read but thrown away, so a refused question probably goes down the same UI path as an accepted one. I'll wrap the parse in a try/catch that logs the error, keep a flag that is true only when "data" is true and every read succeeds, and when it is false show "Something went wrong!" without leaving the screen. I'll also switch requireActivity() to activity?.runOnUiThread, because the fragment may be detached when the callback arrives.

While I'm in the fragment, I'll send the chosen image part only when file is not null as well as userGivenImage, and use the picked mimeType with "image/png" as the fallback. The test fills option 2 with "Green", sets the answer option to "5", and submits. It should wait for the toast, assert the destination is still teacherAddMcqExamFragment, and check that mcq_questions for EX1001 still holds 3 rows.